In the editor's choice list, tapping Follow on a row sends the request, but the row never changes to show it is followed. The next tap still sends a subscribe instead of an unsubscribe. After a successful follow or unfollow, the row should show the new state, and the following tap should do the opposite action.

Today the Follow click handler reads the state from subscribeBean.getIs_subscribe(), converts it with ConvertUtils.toBoolean, and passes it as "isSubsbried" to SubscribeActionUtil.goSubscribe. The subscribeSuccess callback is empty, so the bean keeps its old value. The row is never rebound either. As a result the label stays the same, and the next tap sends the same action again. The parameter was named isUnsubscribe, but I read the boolean as the new subscribed state. I rename it isSubscribe and store "1" or "0" into the bean from it. The bean is what later binds and later clicks both read, so this fixes the label and the toggle together.

To redraw I call notifyDataSetChanged(). This is coarser than notifying one position, but the listener doesn't hold an adapter position. A test should follow once, rebind the row, and check the label switches to the followed text. It should then tap again and check that the server's subscriptions are empty. Whether the callback runs on the main thread probably needs a look.